The Schedulers class gets its log tag through `Logger$LogcatLogger.tagWithPrefix`, an odd nested-class reference, not the public `androidx.work.Logger` API. It should use the plain `Logger` class so the file reads and builds against WorkManager's normal logging entry point. Behaviour stays the same.

Right now Schedulers imports `androidx.work.Logger$LogcatLogger` and builds its `TAG` constant with `Logger$LogcatLogger.tagWithPrefix("Schedulers")`. It is unclear why a dollar-named nested class appears in an import. Source that names it this way is fragile, and other WorkManager code may depend on the normal form. The intent is only to get a prefixed tag for "Schedulers". So I point the import at `androidx.work.Logger` and call `Logger.tagWithPrefix` directly. I keep the tag argument "Schedulers" as it is, so log output should stay the same.

The alternative would be to keep the nested reference and add an alias. That only hides the odd name, so I don't do it. I should still check that `Logger` in this project really exposes a static `tagWithPrefix(String)`. Other files that use the same `$LogcatLogger` form probably need the same edit. A small test could assert that `Schedulers.TAG` matches what `Logger.tagWithPrefix("Schedulers")` returns.